The free-ticket detail activity is bound to the generic tab-pager layout binding instead of its own dedicated page layout. It should inflate and bind the layout meant for the free-ticket page, so that the screen can evolve separately from the shared tab pager.

Today V3FreeTicketPageActivity extends BasicActivity with TabPagerBinding as its type parameter, and onInit takes a TabPagerBinding on which it sets tabAdapter to the TicketSelectionViewModel and viewState to the ClickHandler. So the free-ticket detail screen is tied to the tab-pager layout. I want it bound to a dedicated FreeTicketPageBinding. That means changing the generic argument and the onInit signature together, and dropping the databinding.TabPagerBinding import. FreeTicketPageBinding is never imported here, so its import or package needs a look.

The new layout has to declare the same variables, tabAdapter and viewState, with compatible types. Otherwise the two setters in onInit stop compiling. Any other properties onInit reads from the binding further down must also exist in the new layout. BasicActivity probably chooses the layout from the binding type or from an override elsewhere, which I should check. A test should open the activity with a ticket under ticketExtraKey and confirm the page inflates and clicks reach ClickHandler.